The wrapper tests locate the activity's content frame with the same cast of findViewById(android.R.id.content) in several places. WrapperActivityTest has its own static helper for it, while WrapperStapTest and WrapperMobvistaTest, as well as the test activity's own margin check, repeat the cast inline. If the layout convention changes, with the content view first and the banner container after it, every copy has to be found and edited. I want one shared, documented way for all wrapper tests to reach that frame, with no change in what the tests check.

Today WrapperActivityTest has a static frame(WrapperTestApp) helper that casts app.findViewById(android.R.id.content) to ViewGroup. Its tests index into the result: child 0 is the content TextView and child 1 is the banner container. WrapperStapTest and WrapperMobvistaTest can't use that helper easily, so they write the double cast inline. contentMargin() in WrapperTestApp does the same lookup again to read the content view's topMargin. The frame's layout convention is therefore encoded in several unrelated places.

The helper belongs on the test activity rather than in a static utility on one test class. Every test already holds a WrapperTestApp, and contentMargin() needs the same frame. So I'll add a package-private frame() on WrapperTestApp with a short comment saying child 0 is the content and the banner container comes after it. contentMargin() then becomes a one-liner over frame().getChildAt(0), and the now-unused android.view.View import in that file can go. WrapperActivityTest drops its static helper and calls app.frame(). The Stap and Mobvista tests replace their inline casts, including the frame local in seen(). I should search the rest of the test sources for any remaining android.R.id.content lookups.

This is a pure refactor: the same view is returned and no assertions change. The frame still holds a single child when a screen has no config, as screenWithoutConfigTurnsAdsOffAndBackFinishes expects. No new test is needed; the existing wrapper tests should keep passing, which would confirm the shared accessor behaves the same as the old inline lookups.